Changing a vocabulary word through the sample service's updateVoc updates the data, but cached readers of the VOC group keep serving the old name. Other nodes and lookups should see the new name after an update, so the example shows a complete edit-and-refresh path.

Today SampleService.updateVoc is wrapped only by @OperLog, so the call is logged with before/after data but nothing tells the cache that the VOC group changed. The framework already has a declarative way to do that: marking a service method with @CacheRefresh and a CacheGroup lets the control layer (ControlAssistance, probably) send a refresh notice after the call through ICachePublisher, which CachePublisher now implements and ServiceMap.xml registers. Using the annotation keeps the service free of messaging code, rather than calling the publisher by hand inside updateVoc.

The edge case is the fault path: when the code does not exist, the service answers Fault and the cached data must stay as it is. A test should call updateVoc through /comm, poll until the cached name reads the new value, and then check that an unknown code answers Fault and leaves no entry. The updateVoc request helper moves into Node so both test classes can use it.